The FlexRay TP configuration interface publishes relation-info constants for its five containment relations: pduPool, tpConnection, tpConnectionControl, tpEcu and tpNode. All five are null today. Any generic model code that looks up relation metadata from these constants gets null. That code includes navigation, copying, serialization, and resolving the opposite role. It then fails or skips the relation entirely. Each of the five constants should describe its relation. The opposite "…_Owner" constants on the pool, connection, connection-control, ECU and node interfaces should also be populated. Then both directions of each FlexrayTpConfig containment have usable metadata.

On MIFlexrayTpConfig, PDU_POOL_RELATION_INFO, TP_CONNECTION_RELATION_INFO, TP_CONNECTION_CONTROL_RELATION_INFO, TP_ECU_RELATION_INFO and TP_NODE_RELATION_INFO are all declared as MDFRelationInfo but initialized to null. Each is marked @AtpStatus valid, and the Javadoc names an opposite role on the target type, such as FlexrayTpPduPool.flexrayTpConfig_pduPool_Owner. So the declared contract promises metadata that is not there. Anything that iterates relation infos, or follows one to its opposite, hits null for every child relation of the FlexRay TP config.

The fix is to give each constant a concrete MDFRelationInfo instance, one per relation, in the same style as the other populated relation infos in the project. Each instance has to report its own relation name, its target type and its opposite. I considered one shared, parameterized class. I prefer a dedicated implementation per relation because the owner-side constants on the other interfaces are each their own instance too. The classes are MIFlexrayTpConfigPduPoolRelationInfo, MIFlexrayTpConfigTpConnectionRelationInfo, MIFlexrayTpConfigTpConnectionControlRelationInfo, MIFlexrayTpConfigTpEcuRelationInfo and MIFlexrayTpConfigTpNodeRelationInfo. Those classes still need to be written or checked.

The opposite side must be filled in together, or pairing would still end in null. That covers FLEXRAY_TP_CONFIG_PDU_POOL_OWNER_RELATION_INFO, FLEXRAY_TP_CONFIG_TP_CONNECTION_OWNER_RELATION_INFO, FLEXRAY_TP_CONFIG_TP_CONNECTION_CONTROL_OWNER_RELATION_INFO, FLEXRAY_TP_CONFIG_TP_ECU_OWNER_RELATION_INFO and FLEXRAY_TP_CONFIG_TP_NODE_OWNER_RELATION_INFO. Some of those are instances of classes with unclear names like MIFlexrayTpEcu$2; I'll leave their naming as it is. Other relation infos on those interfaces stay null, for example ECU_INSTANCE_RELATION_INFO and TP_ADDRESS_RELATION_INFO. I leave them alone here, since this task is only about the config containments. Interface constants are initialized when the interface is first used. Each relation-info class must therefore not read its opposite constant eagerly in its constructor. Otherwise a cycle between MIFlexrayTpConfig and, say, MIFlexrayTpPduPool could leave a field null during initialization. The lookup should happen when the opposite is asked for, and I need to check that each class does this.

A test should check that all five config constants and all five owner constants are non-null. It should check that each config relation's opposite is the matching owner constant on the target interface, and the reverse. It should check that the reported role names match the Javadoc, such as pduPool and flexrayTpConfig_pduPool_Owner. To catch the initialization-order problem, it should touch the owner interfaces first in a fresh class loader.